In the order list, expanding an order card's detail list sometimes shows the items of a different order. This happens after scrolling, because cards get reused for other orders. The detail checkbox can also show the wrong checked state for the order now on the card. Reopening a card should always show that order's own details and reflect whether the user expanded it before. Separately, the struck-through original price loses the text view's other paint settings, so it renders differently from the surrounding text. Both problems make the order list look wrong or misleading.

Each OrderItemHolder keeps a specAdapter that is created after the first expansion's fetch. While it is non-null, later expansions reuse it and skip the request. That only works if a holder always shows the same order, and in a RecyclerView it does not. When a holder is rebound to another position, the cached specAdapter and the adapter still attached to binding.list belong to the previous order. Expanding then shows stale items without fetching. The bind code also never resets binding.checkDetail, so the checkbox keeps whatever state the last order left on it. Only the list's visibility is restored from the visibles map.

My fix is to reset per-order state in each bind, before the expansion state is restored. I detach the checked-change listener first, so resetting the checkbox does not fire the old order's handler. Then I set the checkbox unchecked, null out specAdapter and clear binding.list's adapter. After the new listener is registered, I set the checkbox from Boolean.TRUE.equals(visibles.get(position)). A position that is stored as expanded goes through the same listener path as a user tap, which probably triggers a fresh fetch because specAdapter is now null. I prefer this to keying cached adapters by order or position. It keeps the existing lazy-fetch design, and the cost is only a refetch when an expanded card scrolls back into view. The doc comments on the class and on specAdapter need updating to say the cache lives per bound order and each bind clears it.

For the price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's existing flags, such as anti-aliasing. OR-ing the flag into getFlags() keeps them.

Edge cases: a null entry in visibles must leave the card collapsed, and the Boolean.TRUE check handles that. I still need to confirm that the listener body is safe to call during bind, and that it reads the holder's current position, not a value captured earlier. A test should bind a holder to one order, expand it, then rebind it to another order. It should assert that the list adapter is cleared, that the checkbox matches the new position's stored state, and that expanding fetches the new order's details.